Achievement level-ups give the wrong results. Achievement scores are running totals and each level's threshold is a total too, yet reaching a level eats into the score, so later levels come too late. An achievement can also climb past level 3, the last level. Levels and rewards should follow the totals.

In adjustAchievementScore, each pass of the loop subtracts getNextLevelScores() from scores and carries the residual forward as if it were progress toward the next level. The thresholds are cumulative totals, though. With level 0 at 10 and level 1 at 20, a total of 25 should reach level 2. The current code leaves 15 after the first jump and stops, undercounting by a level. The guard getLevel() <= 3 also lets a level-3 achievement pass the check again and get pushed one level beyond the last.

I'll keep scores at the untouched total and drop the residual bookkeeping. Each pass then compares the same total against the threshold that jumpToNextLevel probably sets for the new level. I'll also tighten the guard to getLevel() < 3. That cap ends the loop even if a threshold somehow fails to rise. A test should pin down a total that crosses several thresholds in one call, the summed reward, a total just below a threshold, and an achievement at level 3 with a large total that gains nothing more.